In the bottle chat conversation list, the block-button handler holds the two protected service ids in locals with vague names that don't say which service each one is. Give them names that match the TUIConstants they come from, so readers can tell which conversations are exempt from blocking, with no change in behaviour.

The listener passed to setOnBtnAddBlackClickListener copies TUIConstants.SYSTEM_NOTICE_ID and TUIConstants.CUSTOMER_SERVICE_ID into locals called systemIdOne and systemIdTwo. It then compares each against info.id with TextUtils.equals. On a match it shows the "该用户不能拉黑哦！" toast. Otherwise it calls showBlockDialog(info). The logic is right, but "one" and "two" hide which service is which, and the comment above does not say either. I am renaming the locals to systemNoticeId and customerServiceId so they mirror the constants.

I could also inline the constants into the condition. Keeping named locals leaves the condition readable and keeps the change small. Behaviour must stay identical: the same two ids are protected, the same toast text is used, and showBlockDialog is called for every other conversation. A test should pin down that both service ids produce the toast and no dialog, and that an ordinary id opens the dialog. The stray semicolons are harmless, and I am leaving them alone.